The keyboard-tracking field `previousHeightDiffrence` is misspelled in GroupFragment, and the same typo appears in CommentsFragment and LobbyFragment. Please correct the spelling everywhere it occurs, so the name is readable and searchable and matches the local `heightDifference` it is compared with. Behaviour must stay exactly the same.

In GroupFragment, the layout listener subtracts `heightDifference` from `previousHeightDiffrence`. If the result is more than 50, it dismisses `emoticonsPopupWindow`. It then stores the current value back into the field. The logic is correct, but the field name is misspelled. It sits right next to the correctly spelled local `heightDifference`, and that mismatch makes the code awkward to grep and easy to mistype. CommentsFragment and LobbyFragment carry the same field and the same typo.

This is a pure rename. The field keeps its type, its initial value of 0, the threshold of 50 and the order of the compare-then-store steps. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name. I also need to rename it consistently in every fragment that has a copy, or the typo will remain in those files. No new test is needed. A successful compile, plus the existing keyboard-close behaviour staying the same, is enough.